When someone has chatted with a studio, left the chat, and later opens it again from the new-message notification, the chat does not know who it is talking to. The title is missing the studio's name, and the welcome line reads "欢迎光临 " with nothing after it. The current test accepts that blank. The chat should show the studio's name, for example "光影影楼", in both the title and the welcome line.

A second case needs a guarantee. A message from a different studio that arrives while one chat is open must be saved and announced, but must not appear in the open conversation.

The notification test in ChatServiceTest starts the service, has the studio send "您的照片已修好", waits for the new-message broadcast, then builds ChatMineAcitivity from an intent that carries only "studioId". It checks that the bubble sits on the left and that a "欢迎光临 " bubble exists. That trailing space with no name means the test currently accepts an empty studio name. A user who opens the chat this way sees a title and greeting with no studio in them.

I think the cause is that the studio's name only reaches the chat when it is opened through the normal path. The notification intent does not carry it. I could pass the name through the notification intent, but the service may not know the name either. The realistic case is a user who talked to the studio earlier. So I'll start the scenario that way: open the chat with the fixture, press common_back, and take the controller through pause, stop and destroy. After that the later opening should know the name, probably because it was kept from the earlier session. Which part of the production code has to remember it is something I still need to check. The test then asserts that studioTitle reads "光影影楼" and that the welcome bubble reads "欢迎光临 光影影楼". Leaving the chat also matters for another reason: the service must stop treating the chat as open, or it would not notify at all.

The second behaviour is a message from another studio while a chat is open. I'll connect a second studio with id studioId + 5 and send "别家的消息". The test should pin three things. MessageManager's list for that sender ends up with exactly one message. The new-message broadcast carries "studioId" equal to studioId + 5. The open chat has no bubble with that text. The second connection gets disconnected in a finally block so a failed assertion cannot leave it running into the next test.

This depends on fixture helpers that can connect as a given studio id and send from a given connection. I need to confirm they exist or add them. The activity's filtering by sender and the broadcast's studioId extra also still need a look, to make sure they behave the way the test expects.